The calendar drawing view is full of bare magic numbers. API levels are written as raw integers (7, 10), the length of a day is a literal millisecond count, and the colours are hex ARGB literals. A reader has to know that 7 means the last release before the com.android.calendar authority, or that 0xffff00ff is magenta, before the branches make sense. The wanted outcome is that these values read as named platform constants, with behaviour exactly unchanged. The same cleanup is going on across the other calendar-related classes, so the style stays consistent.

Right now the view picks the instances authority with SDK_INT <= 7. It adds the "deleted=0" filter only when SDK_INT > 10. It converts local-time millisecond differences into a day slot index by dividing by 86400000L. It also paints holiday and event markers with 0xff0000ff, 0xffff0000 and 0xffff00ff. All of this works. The problem is readability, plus the risk that someone "fixes" a number without knowing what it stands for.

For each literal I'll use the platform name that has exactly the same value. API 7 is Build.VERSION_CODES.ECLAIR_MR1 and API 10 is GINGERBREAD_MR1, so the comparisons keep their exact meaning: <= ECLAIR_MR1 and > GINGERBREAD_MR1. I won't rewrite them as < FROYO or >= HONEYCOMB. That would be equivalent, but it would no longer match the existing comments about "API 7 and below" and "above API 10". It would also stop matching the neighbouring classes, which are getting the same ECLAIR_MR1 / HONEYCOMB_MR2 treatment. The day length becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant is a long, so the division stays long arithmetic before the int cast, and the Math.max(0, …) clamp for instances that start before the 1st still applies. The colours become Color.BLUE, Color.RED and Color.MAGENTA, which are the same fully opaque ARGB values.

I need to check that every substitution is bit-for-bit identical. The version constants are compile-time ints, so they inline and behave fine on older devices. DAY_IN_MILLIS equals 24*60*60*1000. The Color constants match the hex literals exactly. The type == 2 branch already uses Color.RED for the text paint, so the marker colour now reads the same way. Nothing else in this file's logic moves. The DST handling via getTimeZone().getOffset stays as it is.

Testing should pin down that behaviour is unchanged. On an emulator above API 10, instances on a given day should still land in the same holidayEvents slot, including across a daylight-saving transition. Marker colours should render identically. A quick unit check can assert that the named constants equal the old literals, to guard the refactor.